Many `switch` statements in the game canvas class have a trailing comment on each `case` label that repeats the number as a character literal, such as `case 10: // '\n'` or `case 1000: // '\u03E8'`. These switches are over plain integers: screen states, menu modes and indices, script step types and text color codes. The comments say nothing about what each case means and make the code harder to read and review. Please clean them up so the case labels read as plain numbers. Behaviour must stay exactly the same.

Right now almost every `case` label in this class carries a comment that restates its integer value as a char literal. That includes the main screen dispatch (`case 0`, `5`, `1`, `16`, `23`, `6`, `3`, `4`, `10`, `13`, `17`, `22`, `8`, `9`, `20`, `18`, `19`, `21`), the nested `menuIndex` and `prevScreen` switches, the `menuMode` switch in the menu drawing code, the `stepType` switch in the script step code, and the small `ch` switch that maps control characters to `textColor`. The values switched on are ints, so a comment like `'\r'` next to 13 or `'('` next to 40 adds nothing. It also misleads a little, since it hints that these are characters when they are state numbers.

The only switch where a character reading could matter is the one on `ch` in the text renderer, where 1, 2 and 3 act as inline color codes. Even there, `'\001'` tells the reader less than the assignments that follow (`textColor = 5`, `4`, `2`), so dropping the comment loses nothing.

I'm only deleting the comments and not replacing each one with a description of its state, like "gameplay" for screen 0 or "pause" for screen 5. Writing meaningful names would mean pinning down what every screen and step type is. The better home for that is named constants, and that is a larger change that touches every place `screen` is assigned. Writing guessed meanings into comments now could leave wrong documentation behind. Plain numbers are at least honest, and they give a clean base if constants come later.

The edit has to stay purely textual. Some things must not move: the deliberate fall-through from `case 20` into `case 18`, where gameplay is drawn and then the dialog logic runs; the `default: break;` placed before `case 1` in the screen switch; the empty `if (stateTimer++ == 0) { }` block in `case 17`, which still has its increment side effect; and the `break` versus `return` exits in the `stepType` switch, where `case 10` and `case 11` `break` out on their skip conditions. The script-step block uses a different indentation style from the rest of the file. I'll keep its spacing as it is and only drop the trailing comment, so the change stays easy to review.

I also want to sweep the rest of this file for any `case` labels still carrying the same kind of comment, so the cleanup is consistent. Other comments that actually explain something, or that sit away from a case label, should stay. No other file needs to change, because comments have no effect on the compiled class or on anything that calls into it.

For verification, the class should compile to the same bytecode as before, since only comments go away. A careful reviewer can check that every changed line differs only by a removed `//` suffix. At runtime I'd play through the intro and loading screens, open the menus and pause screen, and check that dialog with colored text still switches colors. That confirms nothing beyond the comments was touched. A quick search afterwards for `case` lines that still end in a char-literal comment makes a good check that nothing was missed.